The network calls in the SeldeRen remote data source catch every Exception and turn it into Result.Error. This includes coroutine cancellation. When a caller's scope is cancelled, the call returns an error result and logs it, and the cancellation does not reach the caller. Cancellation should pass through untouched. Every other failure should still become Result.Error.

In all three call paths, the body sits in a try with a single catch of Exception. That catch logs through Logger2.logException, logs a JsonParseException a second time under the response class name, and returns an error result. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. It is reported as an error and logged, and structured concurrency breaks because the cancelled coroutine carries on as if it had simply failed. The class comment also says every exception becomes Result.Error, which has to change to mention the exception for cancellation.

I will put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch in each of the three places and rethrow it. That leaves the logging and error mapping unchanged for everything else. An instanceof check inside the existing catch would also work, but it is easier to miss and it would still log before rethrowing. A test should cancel a call mid-flight and confirm that CancellationException propagates and nothing is logged. A second test should confirm that an ordinary IOException still returns Result.Error.